In the corner-joint data window, the bolt-hole diameter and washer diameter fields show starting values from the moment the frame opens. A calculation run before anyone touches the bolt combo box does not use those shown values, so its result is wrong. The calculation should use whatever diameters are displayed from the start.

Right now the constructor of JInternalFrameEckeDaten writes lochdurchnmesser[0] into jTextFieldLochdurchmesser and scheibendurchmesser[0] into jTextFieldScheibendurchmesser. It only sets the text of those read-only fields and never sets the values the calculation reads. Those values probably get set only when a bolt is picked in the combo box. So the first press of the calculate button probably runs with default values rather than 13 and 24. I could fire the combo box's selection logic during construction, but that is a wider change. It is simpler and clearer to call setLochdurchmesser and setScheibenduchmesser with the same array entries right next to the setText calls. The setter really is spelled setScheibenduchmesser, without the "r", so I have to call it by that name.

The test should build the frame and set the load and geometry values. It should check that the fields read "13" and "24", then calculate. After that it switches to M16 and checks that the result field is cleared. Then it switches back to M12 and checks that the result is the same as the first one and greater than zero. I still need to check whether the other fields that are filled at startup have the same gap.